The login screen's code names the local variable for the clear-password icon with a typo, "claerPasswordImage". Other names across the app are also sloppy, such as "continueBut" in the terms dialog. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the login activity's setup, two ImageViews are looked up from R.id.login_clear_username and R.id.login_clear_password. Each gets a click listener that clears its field. The password one is a local called claerPasswordImage, a transposition that sits next to the correctly spelled clearUsernameImage. Anyone grepping for "clearPassword" misses it. I am renaming it to clearPasswordImage at its declaration and at the setOnClickListener call. Since it is a method-local variable, nothing outside this block can refer to it.

The same cleanup covers the terms dialog. There the field continueBut becomes continueButton everywhere it is used: the checkbox listener, the assignment, the listener hookup and resetCheckbox. The comments that mention it are updated too, so they still describe the ordering rule. This is a pure rename, so layout IDs and listener logic stay exactly as they are. No new test is needed beyond the build compiling. Any existing UI test should still pass unchanged.